SeriesEffectivityCondition's range handling has a sort step guarded by a flag that can never make it run. Anyone reading it is misled into thinking range endpoints get reordered. The code should stop suggesting a sort that never happens, and behaviour should stay exactly as it is today.

In the display-input parsing, each range argument starts with a local `bSort` flag set to false, and nothing ever sets it true. So `Collections.sort(vector)` never runs, and the endpoints go to `addSequenceValues(context, vector, true)` in the order they were typed. The `Collections` import serves only that call. The sibling SeriesEffectivityCondition in the other file has the same pattern, with `distanceBetweenRangeValue` always true guarding `!distanceBetweenRangeValue`, so I am cleaning up both together.

I could make the flag real and sort the endpoints. That would change which ranges `addSequenceValues` accepts or builds, though, and the change should not alter behaviour. So I am deleting the flag, the guarded sort and the import instead. Range vectors keep reaching `addSequenceValues` unsorted, and parsing of non-range values does not change. A test should feed a range with its endpoints reversed and check that the result matches what the code produces today.